The ad feature interface that the JS ad bridge calls has factory methods whose names do not match what they return. The method that yields an interstitial is named after "express" ads, the reward-ad factory is named after open-screen ads, the video factory is named "reward", and the fallback paths use names like "intro", "audio" and "full screen". Anyone reading or extending the bridge has to guess which ad type each call actually produces. The factories should be named after the ad type they return, with each primary factory and its fallback clearly paired, and with no change in what the bridge shows.

Right now the bridge gets everything from AdSdk.getFeature(), and each name points somewhere other than its return type. The interstitial path calls createExpress to get an InterstitialAd. When that ad's listener reports onError, it calls createIntro with the same build params for a second interstitial. The reward path calls createOpenScreen for a RewardAd, and showFallbackRewardAd calls createAudio. The video path calls createReward for a VideoAd, and showFallbackVideoAd calls createFullScreen. The worst case is createReward, which returns a VideoAd while the real RewardAd comes from a method named for open-screen ads. This is how someone wires the wrong ad type into a new JS entry point.

The fix is to rename the factories on the feature interface after their return types, with one primary name and one fallback name per ad type: createInterstitial and createInterstitialForced, createRewardAd and createRewardAdFallback, createVideoAd and createVideoFallback. I could have left the old methods in place and added clearer ones beside them. That would keep two names for the same thing, and the misleading ones would still be what people find first. A straight rename lets the compiler find every caller. The arguments stay the same: build or the AdRequestParams, plus getActivity2(). So the bridge call sites only change the method name.

Other parts of the project need the same rename. The feature interface itself, each implementation of it, and any other callers of the old names probably exist outside the bridge, and I need to check them. Any implementation reached through reflection or a string lookup would not show up as a compile error, so I should search for the old names as plain text too. The null handling has to stay as it is. If the interstitial factory returns null, nothing is shown. If the video factory returns null, the bridge just returns. If the reward factory or either fallback factory returns null, the bridge goes to the callbackRef weak reference.

A test should check that each bridge entry point asks for the matching factory. The interstitial request must use the interstitial factory and, on onError, fall back to the forced variant. The reward path must use the reward factory, and its fallback the reward fallback. The video paths must do the same with the video factories. It should also check that a null from the reward factory still goes through the page callback, as it does today.